Several core types in the desktop app have vague or misleading names: image records are a numbered "document" class, and the file-read exception, the confirmation dialog and the progress callback are named unclearly too. These types are being renamed project-wide. The image panel still uses the old names, so it will not build once they go. It needs to work exactly as before under the new names. Importing, editing and deleting images should behave the same, and a failed image file read should still show an error message.

The image panel refers to the old names in six places. It casts rows of the `images` vector to `Document2` when opening the `ImageEditor` and when marking rows for deletion. It builds new `Document2` objects in the import task. Its anonymous `ProgressDialog` overrides `runTask(ProgressMonitor)`. It asks `ConfirmDialog.confirm` before deleting. Its `readImageBytes` helper catches `FileException` from `FileUtils.readBytes`. Nothing here is wrong in itself. The types it depends on are being renamed, so every reference has to follow.

The image record becomes `Photo`, the file-read exception becomes `CauseException`, the confirm dialog becomes `WarningDialog`, and the progress callback becomes `ProgressListener`. The same renames are already going into other classes. `DatabaseBackupPanel` now overrides `runTask(ProgressListener)`, and `BuildingUnitTable` passes `Photo` to `ImageData.saveImageForType`. If the override here kept the old parameter type, it would stop overriding `ProgressDialog.runTask` and fail to compile because of `@Override`. I could keep deprecated aliases of the old names, but that leaves two names for one concept, which is what this rename is meant to end. A plain rename with no change in behavior is the cleanest path.

Because `images` is a raw `Vector`, the `(Photo)` casts are only checked at runtime. Every place that fills that vector has to produce `Photo` instances, or editing and deleting will throw `ClassCastException`. That needs a look across the loaders, including `ImageData`. The delete flow depends on `confirm` returning 1 for cancel, so I should check that `WarningDialog.confirm` keeps that return convention. For `readImageBytes`, `CauseException` has to be the exception `FileUtils.readBytes` actually declares. If it is, the catch still shows the "Error Retrieving Image From File" message and returns null.

The other logic stays the same. The import task still truncates file names to 20 characters and still calls `markNew()` on each new image before adding it to `temps`. The delete loop still sets status "delete" on every selected row before any row is removed from the table. The wait cursor still wraps only the editor's creation. Other files that use these types, and the remaining imports in this one, need the same renames; I will rely on the compiler to find any I miss.

A test should confirm that importing a file produces a `Photo` with the truncated name, the unit's id, and new status. It should check that deleting selected rows marks each one "delete" and that a confirm result of 1 deletes nothing. It should also check that a read failure leads to null and the error message, not an unhandled exception. A full build is the main check that nothing still references the old names.